Several admin and player commands give wrong or missing feedback. The job info command shows the grade's base wage, which can differ from what a job actually pays, so players see a misleading salary. When an admin assigns a job, other players' view of that person's work outfit and the target's own HUD stay stale until something else refreshes them. The ID card command says nothing, so a player cannot tell whether a card was issued or already held. The unknown-desk error lists a fixed pair of desk names that no longer matches the real desks.

Right now the job summary builds its salary line from grade.wageCents(), both for the "aucun" check and for the formatted amount. The job service seems to be moving toward a per-job wage lookup, JobService.wageFor(job, grade), so the grade's own figure is probably no longer the source of truth. A job that pays differently from its grade's default then shows the wrong amount, or "aucun" when it does pay, or the reverse. I'll call wageFor in both places so the zero test and the amount always agree. I keep the interval text from wageIntervalTicks as it is.

applyJob calls jobs().setJob and then replies with the label, and nothing else. Choosing a job at the mairie probably already pushes an outfit sync and a HUD update, and the admin path has to do the same. After setJob I'll call JobOutfits.sync(target.server), which resyncs for the whole server because others see the outfit, and then Hud.send(target) for the target's own HUD. The order matters: the sync has to read the new job.

showIDCard drops the result of Identity.issueTo. Going by how I'm about to use it, it tells whether a card was handed out. I'll keep that boolean and send "Carte d'identite remise." or "Vous avez deja votre carte d'identite.". I use sendSuccess for both cases, since already holding a card isn't an error, and the command still returns 1. The desk error hardcodes "mairie, police", but there are more desks now, such as avocat and licence. Building the list by streaming ClerkEntity.Desk.values() through id() and joining with ", " keeps the message correct as desks get added.

For tests, /canna id has to give the first message to a new player and the second to one who already got a card at the police desk, and the player must end up with only one card. The job tests should check that an admin job change sends the outfit and HUD payloads, and that the info line shows the wageFor amount. The unknown-desk message can be checked against the enum's ids.